The settings screen's composable body is hard to follow because it refers to types and fields with unclear names. The scope in the first case is an opaque color holder whose icon tint is read from a field called `c`. The remembered transition builders use a class whose name suggests it only builds transition specs. The spec variable has an unreadable type. I want these given descriptive names that match what they hold, so the toggle animation and icon tint can be read and changed safely. Behaviour must stay exactly the same.

In case 0 the receiver is cast to `o40`, and `scope.c` is passed to `in.j` as the tint behind the icon modifier chain. Nothing at that call site says that `c` is the icon color. Further down, two toggle-transition branches each remember a builder inside their own keyed group. They create it with `composer.Q()`/`n0` only when the slot is empty and pass it to `fa1.j0`. The branch guarded by `segment.targetState != ToggleableValue.Off` builds kind 29, and a builder in an earlier case builds kind 28. The constructed class is called `TransitionSpecLambda`, but it is indexed by kind, so it is probably a shared multi-purpose function rather than something specific to transitions. The resulting spec is typed `bn1`.

I want to rename rather than wrap. Adding adapters around `o40` or the lambda class would leave the unclear names in place and add indirection on the composition hot path. So `o40` becomes a named color-scheme type with an `iconColor` field, the shared function class gets a neutral name, and `bn1` gets a name that describes its type. The group keys (`-1600742835`, `2077976605`, `-476267800`), the kind numbers 28 and 29, and the `changed`-bit logic keep their current values, so remembered slots and skipping behave as before.

Every other reference to these types and to field `c` across the project has to move with them, or the build breaks. The Off-side keyframes builder also needs its own readable class. A test should confirm that the icon tint still comes from the scheme's icon color, and that the On-side spec still has a 300 ms duration with 0.85 at 200 ms.